The multi-step suspend lambda that backs the distinct-until-changed flow, the interaction tracking and a few other small operators is built against an older set of flow types, and it no longer fits the flow that creates it. That flow now hands it a generic downstream collector and a plain object reference, and it collects upstream through a stepping adapter. The lambda needs to accept those types and forward values the same way, so the operators keep working and keep their semantics.

Right now MultiStepSuspendLambda implements FlowCollector directly. Its variant-0 constructor takes a DistinctFlow, an ObjectRef holding the previous key, and a FlowCollector. When a new value arrives, it stores the key, casts the downstream to FlowCollector and calls emit on it. It also gets the suspension marker from CoroutineSingletons. The owning flow, WrappingFlow, now builds it with a Ref.ObjectRef seeded to FlowSymbols.NULL and a FlowCollector2, and wraps it in a StepFlowCollector before handing it upstream. So the lambda has to implement StepCollector rather than FlowCollector, and the constructor has to take WrappingFlow and FlowCollector2<*>. Because a star-projected FlowCollector2 can't be given an arbitrary value directly, I route the forwarding through StepFlowCollector.emitTo instead of calling emit on the downstream.

The suspension check has to compare against the same marker that the new collectors return. That is why I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The caller in WrappingFlow still compares the collect result against CoroutineSingletons.COROUTINE_SUSPENDED, and whether both names refer to the same value still needs a look. The ordering stays as it is: previousKey.element is set before the downstream is called, so a downstream that suspends or throws still counts the value as seen. Variant 2 now casts to the generic MutableState<Any?> to compile against the parameterised type. A test should check that consecutive duplicates are dropped, that suspension propagates, and that the pressed state turns false once every begin interaction has a matching end.